When a profile photo upload fails, for example because the network drops or OSS access is not ready yet, the profile screen shows nothing. The progress dialog is never dismissed and no message appears. The user should be told that the photo could not be uploaded, and the photo should stay unchanged.

Today the OSS_refresh_type case in the handler hides the progress dialog, stores String.valueOf(obj) as imageUrl, and shows the success toast. That path only runs when the upload posts it. The onFailure callback of the async put is empty, and the catch around setting up the upload only logs. In either failure case the handler never hears back, so the dialog stays up and the user gets no feedback.

I want both failure paths to post OSS_refresh_type with a null payload. I am reusing the existing message type instead of adding a new one, so the dialog is hidden in the same place on both outcomes. In the handler, a null obj shows the user_update_image_false toast and breaks before imageUrl is set, because String.valueOf(null) would otherwise store the literal "null" as the photo URL. A test should stop the server before the crop result is delivered and assert that the toast reads "Could not upload the photo".